The gift item presenter is hard to read and maintain. Its frame-animation timer is written against a reactive API whose class and method names (h.a.x, g6, k5, C3, b) say nothing about what they do. It also posts its "selected gift" event (code 8) through the older EventBus, while sibling presenters in the same feature are moving to one shared bus. I want the timer written in plain, readable RxJava and the event posted on the same bus the rest of the app listens to. Timing, threading and event order must stay as they are.

Right now the presenter starts a timer sized to the full one-shot animation run, which is the image count times 42 ms. It subscribes on one scheduler, observes on another, and hands the result to an ErrorHandlingObserver that overrides onApiError. Event 8 with the model's uuid goes out through EventBus in two places. The first is the bind path, when the item is both checked and selected. The second is right after buildFrameAnimation, and the comment there says the animation is built before the event is posted. The names h.a.x, g6, k5, C3 and b are unclear. From the argument shapes and from the identical pattern in the other presenters, they probably map to Observable.timer, subscribeOn, observeOn and subscribe. The two scheduler calls probably map to the io scheduler and the Android main thread.

I'm moving every timer to the standard form: Observable.timer, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. That is the pairing GiftAnimPresenter and CommentDetailPresenter are taking, so the code reads the same everywhere. Wrapping the old names in helpers would keep the problem. For events I'm switching to EventBus2 from the com.belvivia.arch.event package, the same import GiftAnimPresenter now uses. If only some senders move, a listener subscribed on one bus silently misses posts made on the other. That means I still need to check that whoever consumes event 8 is registered on EventBus2.

The duration expression, both post sites and the ordering after buildFrameAnimation all stay untouched. An empty image list gives a zero delay, so the timer fires at once, as it would today. A test should check three things. Event 8 carrying the item's uuid reaches an EventBus2 subscriber both on selection and on the checked-and-selected bind. The animation is built before that post. The timer callback runs on the main thread after roughly image count times 42 ms.